The matching-success dialog and several sibling dialogs (upload-info guide, user offline, VIP) do not build. They refer to layouts, view ids, strings and drawables through names that do not match the app's generated resource class. The matching dialog's public entry point for showing itself also takes an argument type that the dialog's show call cannot accept. I want these dialogs to compile and behave exactly as intended: same layouts, same views, same text and animations. Callers should be able to show the matching dialog by handing it the fragment manager they already hold.

Right now MatchingSucceedDialog gets its layout from AppRes.Layout.recommend_matching_succeed_layout. It looks up every view through AppRes.Id and formats its text through AppRes.Str. That covers match_view, the two avatars, the two background slides, the send-message, video-live and close buttons, the title, the percentage text and the invitation toast. It is unclear what AppRes is. The Android build generates R with lowercase nested classes: R.layout, R.id, R.string and R.drawable. Nothing in these dialogs is backed by that generated class, so I treat these references as the reason the file fails to compile. VipDialog has the same problem in another form, with R.Layout, R.Id and R.Drawable2. Those are capitalised or suffixed names that the generated class does not have.

The fix I want is the plain one: point every reference at R.layout, R.id and R.string, and at R.drawable in VipDialog. The resource names themselves stay as they are. I could add a small holder class that maps the old names onto R, but that only adds a second layer to keep in sync and hides typos until runtime. Using R directly lets the compiler check every name against the real resource files. Before I finish, I still need to confirm that each name exists: recommend_matching_succeed_layout, id_matching_image_woman and str_matching_title_format for the matching dialog, and the corresponding ones in the other dialogs. I also need to check that the file can resolve R from its package, or else import it.

The second problem is onRoomInfoEvent. It takes a DialogListener and passes it straight to show(listener, getClass().getSimpleName()). DialogFragment's show expects a FragmentManager (or a transaction), so this cannot compile. I will change the parameter type to androidx.fragment.app.FragmentManager and add that import. That import assumes BaseDialogFragment extends the androidx DialogFragment and not the framework one, which I should check. I will keep the parameter name listener to limit churn, even though it no longer describes the argument. Every caller of onRoomInfoEvent then has to pass getSupportFragmentManager() or getChildFragmentManager() instead of a listener. I need to look at each call site.

Some edge cases must come through unchanged. The progress ring only appears when matchDegree is above 0. The timer formats str_match with s[0] and adds 2 on each tick. videoLiveButton is visible only when isLive == 1. The post calls that run slideIn, slideOut and fadeIn still have to wait for layout so the measured widths are real. The arc width stays at half the screen width. None of these depend on the resource class, so they should behave the same, and I should leave them untouched.

Other files move in the same pass. UploadUserInfoGuideDialog and UserOfflineDialog need the same switch for their layout, ids and strings. UploadUserInfoGuideDialog also uses str_age_format, and UserOfflineDialog uses str_user_offline_format. VipDialog calls ViewModelProviders.of(this) without importing it, so it needs androidx.lifecycle.ViewModelProviders. Its drawables and its PriceBinder item layout also move to the lowercase classes. Further files that touch these dialogs probably need the same treatment, and I should look for any remaining AppRes usage.

For tests, the first goal is that the module compiles. Beyond that, a fragment test that shows MatchingSucceedDialog through onRoomInfoEvent with a real FragmentManager should find the fragment under the tag "MatchingSucceedDialog". It should also find the inflated views non-null and see videoLiveButton gone when isLive is not 1. The progress text should be built from str_match followed by "%". Similar smoke tests should check that the guide, offline and VIP dialogs inflate and that their findViewById lookups return views.